The sports UI composables live under the vague name ControlPanels, and several of them have names that say nothing about what they draw. That makes the sports screens hard to navigate and easy to misuse. Give the holder and its functions names that describe the sports event views they render.

Today GameCardLambda's invoke sets up the updated changed flags and calls ControlPanels.ChannelPicker with the captured viewModel, compact, tabIndex, modifier, state, changedBits, onReset, onFilterChange, visible, the composer and those flags. The class name ControlPanels does not describe sports event views. Its sibling functions are named just as loosely. drawStatusLabel draws a filter chip, and GameRow draws an event detail card. I am moving the whole set under SportsEventViews with descriptive names. ChannelPicker keeps its name, so at this call site only the holder changes.

The renaming spans every caller, so each lambda, import and the suspend focus helper has to point at the new holder in the same change, or the build breaks. ChannelPicker's parameter list and order stay as they are. The existing comment warns that the arguments follow the constructor order, so reordering fields or parameters shifts what ChannelPicker receives. A compile of all callers, plus a UI check that the channel picker still gets the right tab and flags, would confirm nothing moved.